The all-columns constructor of SsStmInvStatements cannot set the transaction id. An inventory statement row built through it always has a zero txnId, so getVendorStatement4Account returns the wrong TXN_ID for that row. Callers should be able to pass the transaction id when they build the row.

The constructor comment says it sets every non-null column except serverId and descr. In practice it assigns uid through billId, then title and isRevolving, and never touches txnId. Any row built this way keeps txnId at its default. Queries that read the column, such as getVendorStatement4Account, then report the wrong transaction for that statement line. Filling the field in afterwards would work, but it breaks the constructor's contract and is easy to forget.

I'll add a long txnId parameter right after billId, where it probably sits in the column order, and assign it. This changes the constructor's signature, so every caller passing positional arguments needs a look and an extra value. Because the neighbours are longs too, a misplaced argument would still compile, so each call has to be checked carefully. The test should persist a row built with distinct account, billId and txnId values, set STMT_YEAR, and assert that getVendorStatement4Account returns that exact TXN_ID.